The helper in EntryTable that totals an account's entries of one category type (income or expense) over a date range is named `sumByCategoryGrouped`. The name is misleading: the method returns one SUM over the range and groups nothing, and its own comment has to say so. Readers of the Excel export, which calls it for yearly rows, monthly rows and the percentage denominators, can easily mistake it for a per-category query. Give the helper a name that says what it returns, and update every caller. The exported numbers must not change.

The helper in EntryTable runs a single query: SUM(amount) over MNEntry filtered by account_f_key and categoryType, with begin <= entryDate and entryDate < end. The result is one double. Nothing in the SQL groups by category, yet the method is called `sumByCategoryGrouped`. Its comment says "nothing is grouped", which is only needed because the name suggests otherwise.

In ExcelExporter the helper has several callers. The yearly loop uses it for expense (negated, type 1) and income (type 0), each clipped to the window between the later of the year start and range start and the earlier of next year's start and range end. The monthly loop does the same. The category breakdown calls it twice more, once per type over the whole dateRange, to get expSum and incomeSum, which become the percentage denominators. The category list right next to those calls comes from `queryCategorySumsOfAccount`, which really does return one row per category. With both methods in the same block, the misleading name is easy to confuse with the real grouped query.

The fix is a rename to `sumOfCategoryType`, which names the one thing the method varies by: the category type. Once the name is right, the defensive clause in the comment can go, leaving "Returns a single total over [begin, end)". I could instead keep the old name and strengthen the comment, or add a second method and deprecate the old one. But the comment alone is what we have now, and the name still says the opposite. A deprecated alias would keep the wrong name in use. A straight rename is cleaner.

Behaviour must stay exactly the same. The arguments at every call site keep their current order and values: account id, type 1 for expense and 0 for income, and the same clipped start and end. The minus sign on the expense results stays where it is. The check that skips a row when both expense and income are 0.0, the half-open date window, and the percentage math against expSum and incomeSum all stay untouched. Only the called name changes.

Other places may call the old name, such as charts, summaries or other exporters. I need to search the whole project and update them all, or the build breaks. If anything outside the app calls it through reflection or a string, that would need a separate check, though that is unlikely for a static helper.

Since this is a pure rename, the compiler catches any missed caller. A test should pin the method's behaviour under its new name. It should return the plain SUM for one account and type. It should include an entry dated exactly at begin and exclude one dated exactly at end. It should ignore the other category type and other accounts. An export over a fixed range should still produce the same year, month and percentage cells as before.